The player-side list tests never check that submitting a typed list or downloading a submitted list asks for storage access. They click "Submit Typed List" or "Download Submitted List" and expect the upload toast or the PDF viewer straight away. So they would still pass if the app skipped the storage prompt, or if it stalled after the user answered it. I want both flows tested from a state where storage is denied: the screen asks, the player taps Allow, and only then does the upload succeed or the download land in the list cache and open in PDFActivity.

In c23EditMyRegistrationAndUploadList the test types an army list into armyList, clicks armyListManualButton, and then expects the "Upload Successful." toast and an armyList URL on the Player row. In c24DownloadMyListFromS3 it clicks downloadList, waits for ListDownloadFragment, and expects PDFActivity to start with the file cached under Lists in the files directory. Neither test says anything about storage permission. Whatever the test environment grants by default decides whether the permission path runs at all. The screens probably check and request READ/WRITE_EXTERNAL_STORAGE before touching files, which still needs a look, and as written that request-and-resume path is never exercised.

The simplest fix would be to grant the permissions up front. That only locks in the path where the check passes and the request is never made. I want the opposite starting point. Each test first denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Right after the click that should start the file work, it plays the part of the user tapping Allow. If the screen forgets to ask, or does the work before the answer comes, the test breaks.

To answer the request honestly I take the last request from the host activity's shadow with getLastRequestedPermission, which is a ShadowActivity.PermissionsRequest. I grant both permissions on the application, because Android grants read and write storage together and a later checkSelfPermission in the screen has to see them. Then I call onRequestPermissionsResult on the host with the same request code and permission array, and a results array of the same length filled with PERMISSION_GRANTED. Copying the requested array means it does not matter whether the screen asks for one permission or both. Sending the result through the activity rather than a particular fragment lets whatever fragment made the request get it back the normal way. That needs PackageManager, ShadowActivity and Arrays imported. I put it in a small helper next to the existing private helpers so both tests share it.

Timing matters. In c23 the allow step goes after the armyListManualButton click and before the toast check, so the toast can only show up after the grant. In c24 the request is expected once ListDownloadFragment is the content, so the allow step goes after the waitUntil for the download screen and before waiting for PDFActivity.

There are edge cases. If no request was made, getLastRequestedPermission gives nothing usable and the helper fails right there. That is the right failure, though an explicit assertion might make a clearer message. The later part of c24 downloads a missing key and expects "Download failed." By then storage is already granted, so that second attempt should go ahead without asking again, and the test needs no second allow. The View step in c23 and the checks on the Player row are unchanged, and they run after the grant.

The tests should pin down three things: with storage denied, the click leads to a permission request; after Allow, the upload finishes and the toast appears; and after Allow, the list is cached under Lists and opened in PDFActivity. I update the comments on C23 and C24 to say the work happens once storage is allowed. The screens that make the request probably change alongside this and still need checking against these expectations.